The lookup method on the `ValueSource` settings interface is named `getValue2`, which tells readers nothing and looks like a leftover duplicate of `getValue`. It should get a descriptive name across the interface, every implementation and every caller, with behaviour unchanged, so the settings code reads clearly.

`ValueSource` declares one method, `getValue2(int settingCode)`, and many classes implement or forward it. `BaseElement`, `AreaElement`, `SectionContext`, the two stock sections, the table and list tag handlers, `RtfParagraph` and several dialogs all do. In this table model, `hasValueForCode` and `valueForCode` ask `overrides.getValue2` first and fall back to the descriptor, and the value lookup does the same for settings without flag 256. The name gives no hint that it is the keyed lookup. Next to `BaseElement.getValue`, it reads like a second variant. I'm renaming it to `getValueAt`. That fits the keyed access and avoids clashing with the existing `getValue`.

I prefer a straight rename over keeping `getValue2` as a deprecated alias. An alias leaves two names for one contract, and I can reach every call site myself. The rename has to reach the interface, every implementer, the `super.` and delegate calls, and the javadoc that cites the old name. Those include TableRow's comment tying `isBound` to the method and TableCell's `@see`. `PropertyTable` and `TableRow` may already extend classes with a `getValueAt` of another arity, but overloading by parameters still compiles. Still, `PropertyTable` is a `JTable`, whose `getValueAt(int,int)` sits close to the new one-argument method, so that needs a look. No behaviour changes, so the existing tests should pass unchanged. A good test would pin down that `valueForCode` still returns an override when one is present and the descriptor's value otherwise.